If the inline edit tool is swapped out mid-edit, the edited item stays out of its parent, and zoom caching and the mouse passthrough stay as the edit left them. Edits started by a direct call also ignore Escape and a press outside. Both should behave normally.

Today, when an edit starts, the item is removed from its parent and stored in _editing. The handler's startEdit result is kept as _oldValue. Escape and a press outside rely on _handler, which this start path never sets. It is probably set only on the release-driven path. So an edit begun by calling processInlineEditStart directly has no handler to cancel or commit through. Recording _handler right beside _editing fixes that for every way an edit can start.

Separately, drop() only calls super.drop() and resets _postUndo. An open edit is simply abandoned. I will have drop() run processInlineEditCancel on _editing with _handler before anything else. That reuses the normal cancel path, which should restore the item, zoom caching and the passthrough, so none of it has to be duplicated. The tests should check two things. First, a called start reverts on Escape and commits on a click outside. Second, setting another tool mid-edit puts the item back once, re-allows caching, and leaves the passthrough disabled and not forcing consumption.